NewsClickCoroutine, the launchable block fired when a news row is tapped, carries its own full copy of the suspend-lambda machinery. That means the create/invoke plumbing, the label-driven state switch, the suspension check and the resume-before-invoke error. The same scaffolding is repeated across the other launchable blocks in the blog package, so any fix or behaviour change has to be made in every copy. This class should keep only what is particular to it: its arguments and the single call to FindNewsIndexCoroutine. Its behaviour when launched, suspended and resumed must stay the same.

NewsClickCoroutine extends SuspendLambda with arity 2 and keeps its own label. create builds a fresh copy with the same view model and news. invoke creates and then runs invokeSuspend with Unit. In state 0, invokeSuspend sets the label to 1 and calls FindNewsIndexCoroutine.run(this). It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit. On resume in state 1 it rethrows a failure and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. OpenItemLambda, OpenNewsUrl and DividerVisibilityCoroutine hold nearly the same code. The real differences are the one suspend call, whether the call's result or Unit is returned, and, for OpenNewsUrl, the need for the scope.

I am pulling that scaffolding into a shared abstract base, StepBlock. The base owns the label and scope, the create/invoke wiring and the state switch. A constructor flag decides between returning the result and returning Unit. Subclasses supply a copy method and a one-call step method. I prefer this to leaving the copies in place or writing a helper each class calls into, because the state machine and the continuation identity must be the block itself. Inheritance keeps "this" as the continuation that is passed to run.

For this class the flag is false, since it discarded the result before. The base now stores scope on every create. That is harmless here because step ignores it. Tests should check that a direct completion yields Unit, that a suspended call passes COROUTINE_SUSPENDED through, that resuming returns Unit or rethrows the failure, and that resuming before invoke still throws.